The cipher classes in the ss pipes package have unclear names: FormatFactory, FormatsImpl, Formats, CFormats, BFFormats and ulFormats say nothing about encryption or which algorithm each one implements. Rename them so that their purpose is plain, with every caller and test still working as before.

LocalRelay builds the outer SsTunnelPipe for each accepted local socket by calling FormatFactory.get with the node's method (an empty string if it is null) and password. An IOException from that setup closes the local socket. The factory builds a lookup table from the getCiphers maps of Formats, CFormats, BFFormats and ulFormats, and returns a FormatsImpl, or null when anything fails. None of these names signal that they are ciphers. I am renaming them to CryptFactory and ICrypt, and to AesCrypt, CamelliaCrypt, BlowFishCrypt and Salsa20Crypt. That matches the algorithm families the round-trip test expects: aes, camellia, bf, chacha20 and salsa20.

Keeping aliases or wrappers under the old names would only leave both vocabularies in circulation, so I am doing a straight rename. In this file that means only the import and the get call change. The same edit reaches SpeedVpnService.firstTunnel, ServerListViewModel, TunnelTest and the factory test, which I am renaming to CryptFactoryTest. Behaviour must stay identical: the same method-to-class map, null for unknown names, and the same round trip per cipher. The existing tests pin that down once they are renamed.